The editor has several problems. Tapping "bring to top" on a sticker or a text view does not actually put it in front of the others on screen; it stays drawn behind whatever was added later. Saving picks a random number from 0 to 999 for the image name, and when that number is already used, the earlier saved image is overwritten and lost. Users should be able to save as many times as they like without losing anything. The save should also not leave its output stream open, and the activity should release what it holds when it closes.

In onTop for a Kesyster_Stock, and in the matching branch for a Keyster_Custom_View, the code takes the view out of mViews and appends it at the end. Nothing else happens, and the comment admits that the drawing order inside key_framme stays the same. A FrameLayout draws its children in child order, not in mViews order, so the view never visibly rises. The fix is to call key_framme.bringChildToFront on the same view right after it is moved in mViews. That keeps the list and the layout in the same order. I would rather do this than rebuild the whole child list from mViews, which would mean removing and re-adding every view.

In the save path, num is random.nextInt(1000). The existing comment says a repeated draw replaces the older file because of the delete that follows. The cause is plain: the name space is small, and a clash is treated as "overwrite". I keep the random starting point but step num upward while Image-num.jpg already exists in mainfile. This always ends, because the folder holds a finite number of files, and names may go past 999. After this, the later delete never meets an existing file, so it can no longer cost the user an image. I also change the stream to try-with-resources. The file is then closed even if compress throws, and I don't have to track a separate close.

The activity holds bn1 and intertal and never releases them. I'm adding onDestroy to call destroy on both before super.onDestroy(). I still need to check that both are always set by the time the activity is destroyed. If either can be null on some path, this would crash.

The key test fills the "Auto Background Changer" folder with Image-0.jpg through Image-999.jpg, clicks key_save, and expects 1001 files. Whatever number is drawn, the save must land on a new name and leave all existing files in place. A test for the z-order would check that after onTop the moved view is the last child of key_framme.